On the identity-choosing step of the onboarding wizard (ConfigIdentityActivity), the grid of identity cards does not come back if the activity is recreated, for example after rotation or a configuration change. The cards should still be there with the same entries, such as "医生" and "律师", and the user should not land on a broken or empty step. This matters because users often rotate or switch apps during onboarding. We also want a test that recreates the wizard and checks that a card is still shown.

Right now ConfigIdentityFragment takes its ClassifyIdentityEntity as a constructor parameter, held in a private val. That works when the activity creates the fragment itself. On recreation, though, the FragmentManager rebuilds fragments through the no-arg constructor, and this class has none. So restoring the step probably fails, or at least the classify data is lost. The data lives only in the original instance's field. It is not in anything the framework saves and restores.

The fix is the usual fragment-arguments pattern. I give the class a primary no-arg constructor so the framework can create it. I keep a secondary constructor taking ClassifyIdentityEntity so existing callers still compile and read the same. That secondary constructor puts the entity into an arguments Bundle under "classify". The field becomes a lazy property that reads requireArguments().getSerializable("classify") and casts it back. Making it lazy means nothing touches arguments before the fragment is attached. A newInstance factory would also work, but every call site would have to change, and the secondary constructor avoids that.

To put the entity in a Bundle it must be Serializable or Parcelable. Serializable is the smaller step, so ClassifyIdentityEntity will implement java.io.Serializable. Its content is a list of MyIdentityInfo, so that class must be serializable too or saving state will throw. I still need to check MyIdentityInfo and any other nested types it holds. The cast in the lazy property assumes the secondary constructor was used. A fragment created through the bare no-arg constructor by hand would fail on first access, which is acceptable because only the framework should call that path.

The test in AccountTest logs in, then builds a ClassifyIdentityEntity with two MyIdentityInfo entries, "医生" and "律师". It sets up ConfigIdentityActivity through an ActivityController and adds the fragment with commitNow under the tag "cards" into android.R.id.content. Then it calls recreate(). After that it looks up the fragment by tag, takes its view, and asserts that findViewsWithText finds "律师". This pins down that the fragment survives recreation and still renders its data. If either the no-arg constructor or the serializable arguments were missing, recreation would fail or the grid would come back empty.